The channel code calls the database layer with bare numeric operation codes such as 1001, 1004 or 1005. Nothing at the call sites says what each number does, so the meaning lives only in comments that repeat the numbers. That makes the channel logic in the main activity, the channel settings screens, the SIP helper and the tests hard to read and easy to break with a wrong digit. Every call site should name the operation it performs, count, insert check, insert, row lookup, effective list, update by uid or delete, while the behaviour stays exactly as it is.

Every channel operation goes through one entry point, `OperaDatabase(code, arg)` on `DOpe`, and the code is a bare integer. In this activity, `Data()` calls it with 1001 to get the channel count as a `Long` and adds a default channel when the count is 0L. `Chanjudinsert` uses 1002 to decide whether a `Chan` may be inserted. `ChanIn` inserts with 1003 after `inChecChan()` has advanced the ring index. `inChecChan` itself uses 1001 with "0" to compare against `Constant.ChanM`, and 1004 to fetch a row by `Constant.ChanID`. The location push path uses 1005 to get the effective channel list. The fragment, the view model, `SipUtil` and the tests use the same numbers, plus 1006 for update by uid and 1009 for delete.

Nothing is broken functionally. The trouble is that the numbers carry no meaning. The comments have to say "operation 1001 returns a channel count" or "check 1002 passes" to explain the code, and a reader has to keep a mental table of what each number does. A typo such as 1004 for 1005 still compiles and fails only at runtime, because the argument is an `Object` and the result is cast blindly.

I want every call to use a named constant from `DCon`: `Chanqueryct`, `Chanjudinsert`, `Chaninsert`, `Chanqueryrow`, `Chanqueryeffect`, `Chanupdatedependuid` and `ChanDelete`. The view model comment that mentions 1007 should refer to `Chanquerymaxuid` instead. I am keeping the single `OperaDatabase` dispatcher and its signature. I considered splitting it into typed methods or an enum, but that would rework `DOpe` and every caller's casts at once, a much bigger change with real behavioural risk. Named constants make the code readable now and leave room for that later. Callers in Kotlin and Java both need to read the constants, so this file and each Java caller gets an import of `com.lanralia.easygbd.dao.DCon`.

The main constraint is that each constant must hold exactly the integer it replaces, because `DOpe` probably switches on those values. I still need to check in `DCon` that `Chanqueryct` is 1001, `Chanjudinsert` 1002, `Chaninsert` 1003, `Chanqueryrow` 1004, `Chanqueryeffect` 1005, `Chanupdatedependuid` 1006 and `ChanDelete` 1009. I also need to check that they are compile-time constants that Kotlin and Java can both read as plain ints. The arguments and casts at each site stay as they are: "" or "0" for the count, a `Chan` for the insert check and insert, `Constant.ChanID` for the row lookup, and the `Long`, `Boolean`, `Chan?` and `List<Chan>` result casts.

Several comments quote the numbers and would go stale. These are the count comment in `Data()`, the KDoc on `ChanIn` (which mentions the 1002 check and the 1003 insert), and the note in the view model. I will reword them around the names. All remaining literal call sites have to change together so no bare codes are left: this activity, `ChannelSettingsFragment.showChannels`, both paths in `ChannelSettingsViewModel`, `SipUtil`, and the two test classes.

The tests should pin down that nothing changed in behaviour. `ChannelSettingsTest` already exercises the ring. After adding the seventeenth channel it expects the count to be 16L, row 1 to hold "seventeenth" with uid 17, and the next add to land in row 2 with uid 18. `StartTest` reads the effective list. Both tests switch to the named constants and should pass unchanged. If any constant were mapped to the wrong value, the count, the row lookup or the list cast would fail right there.